The base activity for our screens calls RxJava, Glide and EventBus through short, unclear names (an `rx.i` subscriber type, `Glide.w(this).u()`, `EventBus.c().l(...)`, and chained `.p/.e/.m` calls) that are not the libraries' public method names. The code is hard to read and probably will not build against the published library artifacts. Several other classes have the same problem. I want these calls written against the documented RxJava, Glide and EventBus APIs, with unchanged behaviour: the same threading for the WeChat login request, the same events posted, and the same request handling on teardown.

Right now `BaseActivity` mixes readable app code with library calls whose names tell me nothing. The WeChat login request gets an `rx.c_2` from `loginWithWx`, then chains `.p(rx.p.a_2.c())`, `.e(rx.k.b.a_2.b())` and `.m(new i<...>())`. Events go out through `EventBus.c().l(...)`. The teardown block guards `Glide.w(this).u()` behind `Util.s()` plus the finishing and destroyed checks. None of this matches the API surface of RxJava 1, Glide or greenrobot EventBus. Anyone maintaining this file has to guess what each call does, and a normal dependency on those libraries probably will not resolve these symbols.

The surrounding code shows what each call means. The chain is the standard RxJava 1 network pattern: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with an anonymous `Subscriber` that implements `onCompleted`, `onError` and `onNext`. The `rx.i` import becomes `rx.Subscriber`, and `rx.c_2` becomes `rx.Observable`. Every `EventBus.c().l(x)` becomes `EventBus.getDefault().post(x)`. On the Glide side, `Util.s()` is the main-thread check `Util.isOnMainThread()`, and `Glide.w(this).u()` becomes `Glide.with(this).pauseRequests()`. I am renaming calls one for one only. I am not moving to a newer Rx version or adding a lifecycle helper, because the goal is the same behaviour in readable form, and a redesign would make the change much harder to review. I keep the scheduler and AndroidSchedulers references fully qualified inline as they are now, so this file does not need new imports beyond `Subscriber`.

I need to keep the conditions exactly as they are. The SDK split stays: from JELLY_BEAN_MR1 the guard also checks `!isDestroyed()`, and below that only the main-thread check and `!isFinishing()` apply. In the login callbacks, `onError` and `onCancel` still post `SyncEvent` only when `showLoginDialog` is true. On success, `RewardEvent` is posted only when `is_new_user == 1`, after `cash` is copied from `reward_cash`. Then `setUserInfo` runs, followed by `TakeCashBarEvent(false)`, `TaskEnterEvent` and `LogoutEvent`, in that order. Subscribers may depend on that ordering, so I must not reorder anything.

The same conversion is needed elsewhere. `CashRewardViewHolder`, `LevelUpgradeSuccWindowHolder` and `EnFloatingView` use the same `c_2`/`i`/`a_2` pattern. Some call `EventBus.getDefault().l(...)`, and one calls `org.greenrobot.eventbus.c_2.c()`. A Glide `bitmap.x` import should become `RoundedCorners`. Other files probably have the same pattern and still need a sweep, so that no short-named symbol is left for the build to trip on.

For verification, the first check is that the project compiles against the stock library artifacts. Beyond that, a test around the login success path should confirm the event sequence: `RewardEvent` only for new users, then the three events in order, with user info already stored. The error and cancel paths should post `SyncEvent` only when `showLoginDialog` is set. The network result should still be delivered on the main thread.